Text in our data-binding classes is set through several project-local TextBindingAdapter helpers that live in different packages (adapters, app.adapters, app.text, bindingadapters, app.binding.adapter). We want every binding to set text through the one standard androidx data-binding text adapter, so text behaves the same everywhere and there is less duplicate code to maintain.

In this binding, the bind pass on dirty bits 0x5 sets mDescriptionView from CONST_STR_DESCRIPTION through adapters.TextBindingAdapter.setText. mTitleView and mActionButton in the same block take int constants, and the comment there says setText(int) treats them as string resource ids. The same kind of helper appears under other package names in many sibling bindings, sometimes as setText and sometimes as bindText. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, and the two-argument static form of the call stays the same. I swap only the import and the single call site here. The int-based setText calls on the title and the button are not this adapter's job, so I leave them alone.

The androidx adapter probably skips the update when the text is unchanged, and it probably handles null text. Whether each local helper already did that still needs a look, because any difference would change behaviour. The other bindings need the same swap. After that, the old helper classes can probably be deleted once nothing references them. A test should bind this view and check that the description shows CONST_STR_DESCRIPTION after a full bind, and that null text renders empty in the sibling bindings.